When the user drags the tomato sideways, the image moves but the touch hit area stays centered, so touches on the visible tomato can miss it. Also, if the system cancels a gesture, the tomato never springs back. Touches should follow the drawn tomato, and a cancelled gesture should reset like a release.

In onDraw the matrix translates the tomato bitmap by halfViewWidth-halfTomatoWidth+tomatoDxOffset, but tomatoRect, which ACTION_DOWN uses as the hit area, is built from halfViewWidth-halfTomatoWidth alone. Once tomatoDxOffset is nonzero, the drawn image and the clickable rectangle drift apart. The fix that matches the drawing is to add tomatoDxOffset to both the left and right edges of tomatoRect. Top and bottom already track tomatoTop. I keep the rect refreshed every frame rather than computing it inside the touch handler, since the comment says it follows tomatoTop each frame.

For touch handling, only ACTION_UP clears isTouch and sets tomatoDxT to tomatoDxResetTimeMils to start the return animation. An ACTION_CANCEL, for example when a parent intercepts the gesture, probably leaves isTouch true and the offset stuck. Falling through to the same branch handles that case. A test should move the tomato sideways, then tap its drawn position and confirm the hit registers. It should also send a cancel mid-drag and confirm the offset resets.